MatchingPaymentController no longer compiles. ErrorState has unified its old flags (showAlert here, isIoException elsewhere) and its throwable argument under new parameter names, and this controller still uses the old ones. Update its three error reports so the payment screen builds again. Each report must keep its message, its true or false severity, and the underlying exception.

MatchingPaymentController reports three failures through errorStateChannel using named arguments. When the billing state stream errors, it sends "Failed to purchaseFinished in MatchingPaymentController" with showAlert = true. When the Month1 or Trial subscription buttons fail through rxViewClicks' onShowAlert callback, it sends their messages with showAlert = false. Each report passes the exception as throwable. The matching view models are moving from isIoException = error is IOException to fatal = error is IOException, and from throwable to cause. That suggests ErrorState now folds both flags into one fatal flag plus a cause, though I should still read its definition to be sure.

The fix is a mechanical rename that keeps every value. The billing failure stays the severe case with fatal = true, and the two click failures stay non-fatal. The onShowAlert callback name on rxViewClicks belongs to that helper, so I leave it alone. I'll keep named arguments rather than switching to the positional form some new views use, because named arguments keep the boolean readable at the call site. Other callers still using showAlert or isIoException need a project-wide search. A test should check that a billing-stream error emits an ErrorState marked fatal that carries the original exception, and that a click failure emits one marked non-fatal.